The table-geometry fields on `Board` have misleading names. `pocketX` is really the x of the side cushion, `leftEdge` is the end cushion, and `farRailY`/`cushionRight` are cushion depths along z. `tableYMin`/`tableYMax` also sit on the wrong axis. These names make placement and bounds code hard to read and easy to get wrong. Rename them to describe what they measure, without changing behaviour.

In `Shots.isPositionClear` a point counts as clear when x lies within ±(`Board.pocketX` − ballRadius) and z lies between the top and bottom bounds, with values exactly on a bound accepted. The comment says the same thing. `pocketX` is set from the absolute x of `layout.section4.corner3`, which is the side cushion line, not a pocket. Nothing is numerically wrong here. The name simply invites misuse next to the real pocket coordinates. Renaming is clearer than adding a comment at each use, because the same fields are read in `TurnLogic`, `PoolGameFlow`, the tests and `Board` itself.

Here I only swap `pocketX` for `sideCushionX` in the bound and its comment. The z bounds use `boardHalfLength` and the margins, so they stay as they are. Every reference across the project has to move in the same change, or the build breaks. The renamed fields are `leftEdge`→`endCushionX`, `farRailY`→`nearCushionDepth`, `cushionRight`→`farCushionDepth` and `tableY*`→`tableZ*`. A test should confirm that `isPositionClear` still accepts a point exactly at x = sideCushionX − ballRadius and rejects one just outside it.